In the class-attendee picker, the check marks are unreliable. When the person list reloads, rows can stay ticked from the previous load because the checked-state map keeps its old position entries. Ticks the user made are also lost when the list is re-shown. After a reload or re-display, the selection should match exactly the people the user actually picked, and nothing from a stale load.

Right now the reload runnable clears `list`, refills it from the parsed `MyClassPersonBean`, and marks row i checked when its person_no matches any entry in `listName`. `initChoosePerson` does the same matching on the current list. Two things go wrong. First, `adapter.map` is never cleared. Its keys are positions in the old list, so if `listName` is empty, or a position is never touched, the old true values carry over onto whatever person now sits at that index. Second, `listName` only holds the preselected people. Ticks made in the adapter since then are not in it, so rebuilding from `listName` throws them away.

I'll add a small sync step, called before each rebuild, that clears `listName` and then copies every row with `Boolean.TRUE` in `adapter.map` into it. After that, the reload clears `adapter.map` along with `list`, so positions get set again from scratch. The sync returns early when `list` is empty, so the first load, when nothing has been shown, keeps the preselected `listName` instead of wiping it. One catch: people selected earlier who are missing from the list just shown drop out of `listName` after a sync, which probably needs checking against how paging or filtering works here. Tests should cover a reload after unticking everyone (no rows stay checked), ticks surviving a reload, and the first load with a preset `listName`.